Three profile interactor methods are named after the wrong field: the one that stores an email is called savePhone, the one that stores an identity card is called saveEmail, and the one that stores a birthday is called saveCity. Each should be named for the field it actually saves, because callers currently pick methods by misleading names.

Right now `ProfileInteractorImpl.savePhone(email)` calls `profileRepository.setEmail`, `saveEmail(identity)` calls `setIdentityCard`, and `saveCity(birthday)` calls `setBirth`. Every body is correct, so only the names are wrong. I rename them to `saveEmail`, `saveIdentityCard` and `saveBirthday` and leave the bodies alone, so behaviour does not change. The renames have to happen together, because the new `saveEmail` takes a name that is already in use. They are overrides, so the interface declarations change with them: `savePhone` and `saveCity` go away, and `saveIdentityCard` and `saveBirthday` take their place. Any other implementation of that interface probably needs the same update.

Both presenters call these methods, so I point each call at the method named for the data it passes. Several presenter methods still have mismatched names, such as `showEmailError` taking a birthday and `onIdentityCardEntered` taking an email. That probably needs a separate look. A test should check that each interactor method calls its matching repository setter with the value it receives and still sets loading.